In the breed sound screen, tapping several sound buttons quickly can play the wrong sound. Each load that finishes plays whatever sound was requested last, not the one that just finished loading. The screen's sound player is also never freed when the screen goes away. Going back to the main menu leaves this screen on the back stack, so screens and sound resources pile up with each trip.

Each tap should play its own sound. Leaving the screen should close it and free its audio.

Right now playSound looks up the raw resource for the selected breed and sound and calls mSoundPool1.load. It stores the returned id in mSoundId1, and playback waits for the load-complete listener. That listener pauses mStreamId and then plays mSoundId1. It ignores the sampleId it is handed. If two loads overlap, mSoundId1 already holds the second id when the first load completes. So the second sound plays twice and the first is never heard. The fix is to play sampleId, the sample whose load just completed. The listener will still pause the previous stream, so only one command sounds at a time. It will still ignore status, which I am leaving alone. I will also update the comments in setListeners and playSound to match.

The back handler starts DogMainActivity but never calls finish(). Every round trip therefore stacks another copy of this activity, each holding a live SoundPool. I will call finish() after startActivity. I will also override onDestroy to release mSoundPool1, so the pool's native resources go away with the activity. The other sound screens have the same listener and back-navigation pattern and need the same treatment.

Each tap still loads a fresh sample without unloading the previous one, though releasing the pool on destroy bounds that. A test should start two loads close together and check that each completion plays its own sampleId. It should also check that back finishes the activity and that onDestroy releases the pool.